When a station in the player list points to a playlist whose server answers slowly, the app waits on that request. If the user taps another entry meanwhile, that newer choice should start playing at once. When the slow playlist finally arrives, it must not take over playback from what the user chose later. Today a slow or stalled playlist fetch can block or override later selections, and this should hold on both player screen variants.

The player screens resolve an .m3u entry by fetching it and then starting the first stream it lists. As far as I can tell, that continuation runs whenever the fetch returns and does not check whether the user has tapped something else since. A slow fetch can therefore stall the list, or replace a later choice with an old one. I would rather drop stale results than try to abort the HTTP request or disable the list while a fetch is pending. Aborting probably is not dependable across the loader. Disabling the list would leave the user stuck behind a dead server. So I can tag each resolution with the selection it belongs to and ignore it if that selection is no longer current. The check probably belongs wherever the resolved URL is handed to the audio service, so both screen variants get it.

In the test I add a "Held" entry served from a gated slow path, raise the launch count to four, and bring up the other player screen class as well. Then I tap Held and, while it is still held, tap Plain and assert that plain.mp3 plays with the "Plain" and "Local" notification. Next I release the gate and tap Radio. The player must end on first.mp3, not on the second.mp3 that the released Held playlist would give. The existing Gone toast check stays as it is.